The dashboard screen stops compiling after the domain models move to wrapped value types. Location ids, subscriptions and similar fields are now small wrapper objects, not raw values. The firmware update status is also nullable. The dashboard needs to build again, pass plain values to the five-minute use case, and show the card update indicator only when an update is actually in progress.

At present DashboardViewModel passes args.location and args.subscription straight into observeFiveMinutesValuesUseCase. It also builds DashboardUiState positionally from the ten combined flows. The related settings code now unwraps wrappers, for example serialNumber.value, cardId.value and location.id.id. That suggests the use case probably takes the raw id and subscription value, so I pass args.location.id and args.subscription.value. I should still check the use case signature.

For the UI state I switch to named arguments: location, fiveMinuteValues, totalConsumption, totalProduction, consumptionUntilTimeString, realtimeData, lastPowerValueTimeString, isCardUpdateInProgress, error and isValtaNexInformationShown. A positional call silently breaks if the data class fields are reordered. Named arguments also make the mapping from lambda parameters to fields readable. The firmware status appears to be a nullable Boolean, so I map it with firmwareUpdateStatus == true. That way null counts as "not in progress" rather than failing to compile or crashing. A test should check that null and false both give isCardUpdateInProgress false and only true gives true. It should also check that the five-minute flow receives the unwrapped location id and subscription value.